Across the app's fragments and adapters, view lookups and similar calls still carry explicit casts that the compiler no longer needs. Examples are casting the result of findViewById, of menu.findItem, and of Retrofit's create. These casts add noise, draw redundant-cast warnings, and make the code harder to read. The goal is to drop them everywhere with no change in behavior.

In MyOrderFragment, three calls already return the type they are being cast to, so the casts do nothing. menu.findItem is cast to MenuItem, which it already returns. rootView.findViewById for the notification badge is cast to TextView. retrofit.create(ApiService.class) is cast to ApiService. With a generic findViewById, the target type is inferred from the variable being assigned, so the TextView cast is redundant. Retrofit's create is generic on the class argument, so that cast is redundant too. Dropping them leaves the same declared types and the same runtime objects.

I'm doing the same cleanup in the other fragments and adapters rather than suppressing the lint warning, so the codebase stays consistent. Assignments to custom widget fields such as TT0142M_5 still infer correctly from the field type. The one place to watch is any findViewById result used directly in an expression with no typed target, where inference would fall back to View. None of the call sites here are like that. Since behavior is unchanged, a compile plus a quick run through the order screen's menu, badge and order loading is enough; no new test is needed.